Code that needs the current screen from the service registry's preferences asks for it under several names, such as getContext and getTopActivity. In the friends presenter, the one-time "friends_10" Firebase and AppsFlyer reports should get their activity the same way every other caller does.

Here the friends-reached-ten branch checks a per-user Sputils flag keyed on the user idx. On the first hit it sets the flag and logs "friends_10" to Firebase and "af_friends_10" to AppsFlyer. Both calls take an empty params map and the object from getPreferences().getContext(). Other callers reach the same preferences object through getTopActivity or getContext, and one uses getCurrentFragment. I want a single name, getActivity, so readers stop guessing whether these return different things. Keeping the old names as aliases would leave the inconsistency in place, so I am changing the call sites instead.

That means every caller of getContext and getTopActivity moves over. That includes the event reporting in the level-up dialog and the billion-rank screen, loading dialogs, asset lookups in SoundManager, and the upload helpers. Fragment binding moves from getCurrentFragment to getVisibleFragment. I still need to check whether getActivity can return null when no activity is in front, because the asset and upload paths would fail there. A test should confirm that "friends_10" and "af_friends_10" still fire exactly once per user, with the object returned by getActivity.